The address search screen is wired to the wrong code. Its keyboard focus, edit focus handling, last-search list and photo-source dialog depend on helper classes imported from unrelated libraries. The shared click and favorite listeners call fragment methods under names the fragment does not have. Online address results now come from the shared place layer as GeoPlace objects, but the screen still reads them as the old SearchResult type. The screen needs to build, route every button and callback to the intended behaviour, and show search results with the right coordinates and names.

Today the fragment wires several callbacks through classes whose purpose is unclear. Opening the keyboard posts a `v_2` from the media3 video package, the edit's focus listener is an `f_2` from the material datepicker package, and the photo-source dialog's item listener is a `g_2` from the cropper library. `initList` hands `LastSearchStore.loadLastSearch` an `e_2` from media3 analytics. None of these belong to this screen, so I can't tell what they do or whether they still resolve. The search-result mapping casts each element to `search.SearchResult` and reads `getLatitude`/`getLongitude`.

Two things have moved underneath the fragment. First, `AddressClickListener` and `FavoriteLoadListener` now call `openTrip`, `showImageSourceDialog`, `clearEdit`, `goBack`, `openOptions`, `openCurrentPosition`, `openFavorites`, `openLieu` and `showSearchResults`. All of these exist in the fragment but are private, so the listeners can't reach them. Second, `LastSearchStore.getOnlinePlace` now delivers the shared repository's geocoding list, documented as GeoPlace. Casting those elements to `SearchResult` would fail at runtime.

I'll drop the package-private listener classes' reliance on private access by making those nine methods package-private rather than renaming them back. The listeners and their doc comment already use these names, and the names describe the action better than `onXxxClick`. For the four odd helpers I'll use plain lambdas and method references: `focusEditAndShowKeyboard(imm)`, `this::updateEditFocus`, `bindLastSearchList(layout, lastSearches)` and `this::onSourceChosen`. That keeps the behaviour readable in the fragment itself. I need to make sure those four methods exist with matching signatures. `updateEditFocus` must take `(View, boolean)`, `onSourceChosen` must take `(DialogInterface, int)`, and `bindLastSearchList` must accept the `List<PlaceResult>` that `loadLastSearch` gives. Passing a lambda to `loadLastSearch` relies on `ValueConsumer` being a single-method interface, which it probably is, but I'll check. I could have kept small named listener classes like `AddressClickListener`, but for one-off callbacks a lambda is simpler.

For results, I'll import `GeoPlace` from the shared layer and map `getLat`/`getLng`/`getName` into `PlaceResult`. `PlaceResult.latitude` and `longitude` are primitive doubles. If `GeoPlace` exposes nullable Kotlin `Double?` values, unboxing a missing coordinate would throw, so I need to check its declaration. A null name is harmless because `formatted_address` is a plain String. An empty result list is fine too: `getOnlinePlace` substitutes an empty list for a null value, and the loop simply adds nothing.

One path still worries me. `FavoriteLoadListener` sends the value, as a raw list, to `showSearchResults` whenever its kind is not 1. If the favorites flow ever supplies a list whose elements are not GeoPlace, the new cast breaks there. That caller needs a look. The unused imports of the odd helpers go away. `AddressClickListener` kind 2 still clears the edit, now through `clearEdit`.

A test should check that each click kind, 0 through 5 plus the default, invokes the matching fragment action. It should feed `showSearchResults` a list of GeoPlace with known lat, lng and name and confirm the PlaceResults carry them. An empty list should leave the results list empty. The last-search path should bind an empty list when storage returns nothing.